The shop search bottom sheet still depends on the old in-house adapter layer (its base adapter, item sections and binding item), a custom click-listener extension, and calls with unclear names such as n4() and D0(). The rest of the flyer screens are moving to Groupie and standard Android and Material APIs, so this sheet should make the same move. Its behaviour must stay the same: a title row above the category rows, the callback firing before the sheet closes, the close button closing the sheet, and the sheet opening at full display height.

Right now `ShopSearchBottomSheetFragment` builds its list with a `CategoryAdapter` that extends the in-house `BaseAdapter`. The adapter holds two `ItemSection`s, the title first and then the categories. The rows extend `bindingitem.BaseBindingItem` and override `bindViewBinding(binding, position)` to bind, plus a method called `bind(view)` that actually creates the view binding. Clicks go through `extensions.setClickListener`. After a category tap, and on the close button, the fragment calls `n4()`. In `onCreateDialog` it calls `D0(displayHeight)` on the `BottomSheetBehavior`. Those names say nothing. The surrounding code and comments show that `n4()` is meant to close the sheet and `D0` is meant to size it from the system display height.

The need comes from the rest of the code base. The shop section controller and the shop follow section are switching from `BaseAdapter`/`ItemAdapter` to `GroupAdapter<GroupieViewHolder>` and `Section`. This sheet should not be the last thing holding the old adapter package and extension imports alive. There is a second benefit. Replacing `n4()` with `dismiss()` and `D0` with the `peekHeight` property makes the dismissal and the peek-height sizing readable at the call site, so nobody has to look up what those calls do.

The approach is the same mechanical swap the other files use. `CategoryAdapter` extends `GroupAdapter<GroupieViewHolder>`. Both sections become Groupie `Section`s, still added title first, so the title row keeps its place above the categories. I keep a shared binding base class, `app.adapter.BaseBindingItem`, rather than making each row extend Groupie's own binding item directly. That keeps the two rows and any other users of the base uniform. The overrides are renamed to `bind(binding, position)` for binding and `createBinding(view)` for creating the binding, which also stops the confusing use of `bind` for creation. I use plain `setOnClickListener` instead of the custom extension. I could keep the extension, but that would leave a dependency on the package we are removing. I still need to confirm that `setClickListener` did nothing beyond setting a listener, such as throttling double taps. If it did, that protection goes away here. `isMotionEventSplittingEnabled = false` on the RecyclerView stays, so one gesture still cannot fire `onClick` on two rows.

There are some edge cases to keep. The order inside `onCategoryClick` stays the same: `onClick(category)` runs first and `dismiss()` runs after it, so the caller gets the category before the fragment goes away. `CategoryItem.bind` still replaces the row's listener on every bind, so a recycled row always reports the category bound to it. The title item's bind body stays empty because its text comes from the layout. The height still comes from `Resources.getSystem().displayMetrics.heightPixels`, not from the dialog window, and is written to `peekHeight`.

Some other things must line up with this. `app.adapter.BaseBindingItem` has to exist with abstract `bind(binding, position)` and `createBinding(view)` and a `getLayoutRes()` hook. Groupie must be on this module's classpath. The layouts and binding classes (`AppCompatTextViewBinding`, `ShopSearchCategoryItemBinding`) stay as they are. The fragment's callers should not need to change, because the constructor callback and `SearchCategory` are untouched.

A test should check several things. The adapter's item count is one title plus one row per category, with the title at position 0. Clicking a category row invokes the callback with that row's category and then dismisses the fragment. The close button dismisses it without invoking the callback. After rebinding a recycled row to a different category, a click reports the new category. The bottom sheet's `peekHeight` equals the system display height once the dialog is shown.